Several screens send users to a particular bottom-bar tab of MainActivity by putting a bare integer under "index_home" in the bundle. In the task center these are 1 and 2, and other screens use 0, 3 and 4. Nobody reading the code can tell which tab a number means. If the tabs are reordered, each caller silently lands users on the wrong tab. The tab indices should have meaningful names that every caller shares, so each call site says which tab it opens and a reorder only needs one edit. Where each button leads should stay the same.

In TaskCenterAdapter, the click handling branches on taskBean.action. For diary comments, user attention and TASK_TYPE_RJDZ it puts 2 under "index_home" and opens MainActivity. For TASK_TYPE_SC it puts 1. FloorUtil uses 3, OrderPayActivity and the order result screens use 4, and OrderPayResultActivity uses 0. The numbers only make sense if you already know the bottom-bar order, and the same literal appears in many files, so every one of them depends on that order staying put.

I plan to add a small BottomBarFragmentType class in the bean package with named int constants. The names follow the uses: INDEX_HOME for 0, INDEX_JIAMEI_SHOP for 1, INDEX_BEAUTIFUL_SAY for 2, INDEX_DOCTOR for 3 and INDEX_ACCOUNT for 4. Each caller imports the class and uses the name instead of the number. I'm keeping plain ints rather than switching to an enum. The value still goes through Bundle.putInt, and MainActivity probably reads it back as an int. An enum would mean changing the reading side and every writer at once. Constants keep the bundle format the same. The "index_home" key string stays repeated for now, which I accept to keep the change narrow.

The main risk is giving a constant the wrong value, which would quietly move users to a different tab. So each constant must equal the literal it replaces, and I still need to check that MainActivity's tab order matches these names. Other screens that put "index_home" should be found and converted too, so no literals remain. A useful test launches MainActivity with each constant and checks that the expected tab is selected. It should also check that the task center's comment, attention, SC and RJDZ actions still open the same tabs as before.